The DB2 LUW table load task assistant pages each create a FormToolkit for their form, and nothing ever disposes it. This happens again every time a page is built, so the toolkit's resources pile up for as long as the workbench runs. Each page should release its toolkit once its form goes away.

In the load options page's createContents code, a FormToolkit is constructed locally from p_composite's display. It is used to create the Form and decorate the heading, and then it is dropped. FormToolkit owns resources such as its colors, and those are only released by calling dispose(). The toolkit is not kept in a field, and nothing later in the page's lifecycle is known to clean up, so those resources probably live on after the page is closed. The same pattern exists in the recovery, columns, files, operation, mode, format options and DB partition pages, so all of them need the same fix.

The toolkit should die with the widgets it decorates. Tying its disposal to the form keeps that lifetime exact, so I make m_toolkit final and add a DisposeListener on m_form that calls m_toolkit.dispose(). The alternative is to promote the toolkit to a field and dispose it from some page-level hook. That would mean checking whether AbstractGUIElement offers such a hook, and that hook might never fire. A test should dispose the parent composite and confirm that the toolkit's colors are released and that no exception occurs.